The vehicle charging rules screen decides which pricing rows to show (starting price, charges beyond the free time or distance, per-minute and per-kilometre billing) from display checks on the charging model. Those checks are now evaluated on demand as methods rather than read as stored properties, so the view model that fills the screen no longer lines up with the model. The screen should again show or hide each row from the rule actually received, with the same texts and the same priority between time and distance as today.

Right now `processingData` in `VehicleChargingViewModel` reads `isShowTimeChargingOnStart`, `isShowKilometreChargingOnStart`, `isShowTimeCharging` and `isShowKilometreCharging` from `VehicleChargingModel` as plain properties. From them it sets `mBillingStartBoolean` (the OR of the two start flags), `mBillingExceedTimeBoolean`, `mBillingExceedkilometreBoolean`, `mBillingTimeBoolean` and `mBillingkilometreBoolean`, and fills the left and right texts only when the matching Boolean is true.

The model's checks become functions that work out the answer from the rule's own fields each time they are called. I can't see the exact reason, but it is probably so they are never stored or serialized as independent state that can disagree with the pricing numbers. Property-style access no longer resolves, so every read in this method has to turn into a call. The other choice would be to keep them as computed getters on the model so this file doesn't change. But a function makes it clearer that the value is derived, and the model side has already gone that way, so I will follow it here.

The behaviour must stay the same. When both start checks are true, the time text still wins in `mBillingStartLeft`, and `mBillingStartRight` always shows `startingPrice`. When neither is true, the left and right texts keep whatever they had before and only the Boolean hides them. I'm not fixing that here, just leaving it as it is. The exceed-time row still depends only on the time start check, and the exceed-kilometre row only on the distance start check. The functions may now be called more than once per pass, for example the time start check feeds both the start row and the exceed-time row. That is fine as long as they are pure, which I should confirm in the model.

Other callers of these four members, such as other view models, adapters or data-binding expressions, probably need the same change to call syntax. I still need to search for them, because a binding expression that used property syntax might only fail at generation time. I also need to check the model's serialization so the old names aren't expected as JSON fields anywhere.

A test should build models for each combination of the flags and check the results. With only the time start check true, only the start and exceed-time rows are visible and the time texts are used. With only distance true, the kilometre text and the exceed-kilometre row are used. With both true, the time text is on the left and both exceed rows are visible. With neither, all start and exceed Booleans are false. The per-minute and per-kilometre rows should follow `isShowTimeCharging()` and `isShowKilometreCharging()` on their own.